The video library's toolbar above the list (record, sort, search, list/grid switch and expand/collapse) shows bare icons with no words. The icons are small, and it is hard to tell what each does. The list/grid and expand/collapse icons are especially confusing because they change with state. Each action should show a short word under its icon that names what a tap will do, and each should be a cell big enough to hit with a finger. The video count beside the toolbar should still fit on one line, and tapping Sort must still open the sort choices.

Today every toolbar action in this fragment is built as `new ActionItem(0, drawable)`. The zero title means the cell has no word under the icon. The item decoration passed to `MsToolBar.setItemDecoration` only recolours or swaps the image. It shows the grid icon in list mode and the list icon in grid mode, and the collapse-less or collapse-more vector depending on `sectionListView.isExpandedAll()`. The columns are left unstretched and unsized (`setStretchColumnWidth(false)`, `setAutoCalculateColumnWidth(false)`), so each cell is only as big as its icon. That gives a small target and no text to tell the user what a tap does.

The simplest fix is to give each `ActionItem` a real string resource in place of 0. I'll use `label_record`, `label_sort_word`, `label_button_search`, `label_list` for the display-mode action and `menu_title_collapse` for the toggle. That gives the bottom-bar layout something to put in `bottomBar_text`, which I expect the toolbar to fill from the item's title. The display-mode and expand toggles are the catch, because their meaning flips with state. A fixed title would mislabel half the time.

Since the decoration already runs on every refresh and already picks the icon from state, I'll set the text there as well. It will use the same conditions as the icon next to it. In list mode the word is "Grid", and otherwise "List". When everything is expanded it reads "Collapse", and otherwise "Expand". This keeps word and icon in step through the existing refreshView path and needs no separate bookkeeping. The expand-toggle note already says refreshView must run after expanding or collapsing, and that covers the text too. I still need to check that the item layout really has a TextView with id `bottomBar_text`, and that those string resources exist.

For size I could turn on stretching or auto column width, but stretching would spread the actions across the bar and squeeze the count label beside them. Instead I'll set a minimum size on each cell view inside the decoration: 56dp wide so a word like "Collapse" or "Search" fits on one line under the icon, and 48dp tall for a finger-sized target, both via `UIHelper.dpToPixel`. The minimum only raises small cells and never shrinks them. The record action stays in its own left container. It gets the word too, but the left-hand layout may need a look if the label crowds it.

Two edge cases matter. The "N VIDEOS" count next to the toolbar must still fit whole now that the cells are wider. The sort icon swaps between ascending and descending from the data, with null treated as ascending. Its word stays "Sort" either way, because the decoration sets no sort text, so the initial title stands. The decoration also matches items by drawable id. The list action keeps `R.drawable.list_icon` as its id even though the shown image changes, so that matching still works.

The test should open the library, find the `MsToolBar` in the filter bar's extra items container, and read each action's `bottomBar_text`. In list mode with sections expanded it should check that the words, in order, are Sort, Search, Grid, Collapse. Each word should be readable and on one line, and each cell should be at least 48dp in both directions. It should check that the count text is not cut off. Then it should tap Sort and confirm the sort dialog opens with its heading.